The installments screen for a debt no longer builds. It imports a helper from a package that other screens no longer use and calls it to set up the theme. It also calls short, unclear methods on the action bar and uses an unclear ad size constant instead of the real API names. I want it to apply the theme the same way every other screen does. It should use the normal action bar and banner-size calls, so it compiles and looks and behaves like the rest of the app.

In onCreate, after applying the saved language, this activity calls ActivityHelper.setup from a util package and then inflates activity_angsur_hutang. It turns on the up arrow with a one-letter method r(true). It picks the title for piutang or utang through another one-letter method u. When the ad date check passes, it sizes the banner with AdSize.i. Main3Activity, AddHutang, AddAngsur and InfoActivity now all call ThemeManager.applyTheme(this) right before setContentView. AddHutang had been using a different helper with a different method name, prepare. So this file still points at a third variant that the rest of the project has moved away from, and it probably no longer resolves.

I'll swap the import and the call for ThemeManager.applyTheme(this), keeping it in the same place: after the language step and before inflation, so the theme is set before any view exists. The single-letter calls become setDisplayHomeAsUpEnabled, setTitle and AdSize.BANNER. AddHutang already made that same banner substitution, and the other screens use the same action bar calls. I'm not keeping any helper wrapper, because one shared entry point is simpler than several.

The title logic still compares Main3Activity.selectedStatus to the piutang string. Main3Activity renamed some statics but kept selectedStatus, so that reference still holds. Other references to Main3Activity from this file need a check against the renamed fields. A test should launch the screen with each status and assert the matching title, that the up arrow shows, and that the theme applies without a crash.